When friends are turned into rooms for sharing, the rule that a room already in the target list must not be added again is written out twice. It appears once for a reused shared room and once in the success callback for a newly created private room. The two copies have already drifted in their comments. The duplicate check should live in one place, so both paths behave the same and the next change to it cannot miss one copy.

Right now the loop that turns pending friends into rooms does the same thing in two places. When a shared room already exists, it fetches it with view.getSharedRoom(key). When a private room has to be created, it gets one in the onSuccess of the request. In both cases it then walks targetRooms, compares getId() values with ==, and appends the room only if nothing matched. The logic is identical, but one copy carries the English "not sent to twice" note and the other does not. Nothing is broken today. The problem is that anyone who changes the comparison, or the rule for what counts as the same room, has to find both copies.

I'll pull the check into a small private helper on ShareLogic that takes a RoomData and appends it to targetRooms only when no room with the same id is present. Both call sites then become a single call. I'm keeping the == id comparison exactly as it is, so behaviour doesn't change, and the "sent to twice" rationale moves onto the helper's doc comment. The callback already reads targetRooms directly, so calling a private instance method from it is fine. Whether targetRooms needs any guarding between the callback and the loop waiting on the semaphore is a separate question, and I'm not touching it here. A test should confirm that a reused room and a freshly created room with the same id end up in targetRooms only once.